The home screen no longer compiles against the current versions of the pieces it uses. The hero card, the Pro bar card and the Pro nav badge take renamed parameters. The home state now exposes plan and per-day price fields under new names. The guide preferences answer "already shown?" through calls instead of properties. On top of that, the screen routes view-model effects through its own inline branch, separate from the effect collector that tests exercise. The screen should build again and route every effect through that one tested path. Its navigation callbacks should also get shorter names.

Right now `HomeScreen` takes ten navigation lambdas named `onNavigateTo…` and passes them straight through to `HomeEffectHandler`. That handler starts a `LaunchedEffect(Unit)`, collects `model.effect`, and runs a `when` that maps each `HomeEffect` to a callback. `ShowBlindBoxLimit` opens the blind-box host, `StartOrganize` is ignored on purpose, and `ShowToast` calls `Toast.makeText` with the context. A `HomeEffectCollector` class already does this same routing elsewhere, and its doc says it uses the Context only for toasts. So the mapping lives in two places, and only the collector is reachable from a test.

I want one source of truth, so the handler should collect with `HomeEffectCollector` instead of its own `when`. The collector is `internal` today. A test in `com.peldebex.minus.ui.screen.home` imports it from `com.peldebex.minus.ui.screen`, so I'm making it public. Its constructor takes the screenshot callback, the video callback and the context first, then the rest. I'll pass the lambdas in the collector's declared order: screenshot, video, ctx, organize, blind box, show-limit, previous-year-today, last week, similar, duplicate, empty album, progress. Most of them are `() -> Unit`, so two swapped arguments would still compile and quietly misroute a tap. I need to check each position against the declaration. I also still need to confirm that the collector really does nothing for `StartOrganize` and shows a toast for `ShowToast`, because the inline branch behaved that way.

The other breakage is renames in code the screen calls. On `HeroCard`, `selectedIndex` becomes `selectedTabIndex`, `onPageSelected` becomes `onTabSelected`, `boxRemainingCount` becomes `blindBoxRemainingCount`, `onDraw` becomes `onDrawBlindBox`, `onAction` becomes `onArrowClick`, and `onHeroCardBoundsMeasured` becomes `onFrontCardBoundsChanged`. On `ProBarCard`, `yearPrice` becomes `perDayPrice` and `onClose` becomes `onCloseClick`. `ProNavBadge` wants `priceText`. In state, `hasProducts` becomes `hasPlans`, `yearPerDayInfo` becomes `perDayInfo`, and `discountRemainingSeconds` becomes `remainingSeconds`. These are name-for-name swaps. The visibility conditions stay as they are: the bar shows when the user is not VIP, the bar was not closed today, and plans exist. The badge shows when the user is not VIP, the bar was closed today, and plans exist. The countdown still appears only for a positive number of seconds. The arrow-click `when` on `HeroCardTabType` keeps its three branches.

In `HomeGuideOrchestrator`, the checks on `guidePrefs` for the album, blind-box and last-year-today guides become function calls. The order stays the same. The click-album guide waits 2000 ms, and its flag is marked before the step runs. The early return fires when both follow-up guides were already shown, so the code never waits on `organizeProgress` in that case. Otherwise it waits for progress above `0f` and marks each remaining flag before its step, so a cancelled step is not repeated. I'm also adding `@OptIn(ExperimentalPermissionsApi::class)` on `HomeScreen`, because it uses the accompanist multiple-permissions state.

I'm shortening the public callbacks to `onOrganize`, `onBlindBox`, `onPreToday`, `onLastWeek`, `onSimilar`, `onDuplicate`, `onScreenshot`, `onVideo`, `onEmptyAlbum` and `onProgress`. The defaults stay as no-ops. Any caller that passes these by name, probably the navigation graph, has to be updated in the same change, or the build breaks there instead.

The test should drive `HomeEffectCollector` directly. For every `HomeEffect` variant it should check that exactly one expected callback fires. `NavigateOrganize` should deliver its year and month unchanged. `ShowBlindBoxLimit` should hit the limit callback rather than navigate. `StartOrganize` should touch nothing. `ShowToast` should produce a toast through the context. Counting calls per callback is what catches a positional mix-up between same-typed lambdas, which is the main risk here.